The panchang card callback in the chatbot takes each card view wrapped in kotlin.jvm.internal.Ref.ObjectRef holders and unwraps them with `!!` whenever the response arrives. That internal Kotlin runtime type was never meant for app code. The wrappers make every caller box its views, and they hide nullability behind forced unwraps. The callback should take the card views directly, the same way the hora and pancha pakshi cards will. The detail layout and progress view should be accepted as any view. The card must keep filling and revealing exactly as it does now.

PanchagCallback fills the lunar month, solar day, tithi and nakshatra labels from the first four response items by fixed index. Lunar month and solar day take the first detail's description, and tithi and nakshatra take its title. Only after all four labels are set does it show tvOpenLink and layDetail and hide progressBar. Every view arrives as a Ref.ObjectRef, and each access goes through `element!!`. A null element would crash at that point, and callers must build these holders even though nothing reassigns them later.

The cause is the parameter shape rather than the logic. Ref.ObjectRef is the box the Kotlin compiler uses for captured mutable locals, and it lives in an internal package. Using it as a public constructor type couples this class to a runtime detail. Worse, non-null is promised only at run time through `!!`. The card views already exist when the callback is built, so a mutable holder buys nothing.

I could keep the holders and clean up the dereferences. I could also pass lambdas or the whole binding object. Lambdas add indirection for no gain, and a binding would tie the callback to one layout. Passing the views themselves is the smallest honest signature, and it makes non-null a compile-time fact. The labels stay AppCompatTextView because text is set on them. layDetail and progressBar only have their visibility toggled through the visible and gone helpers, so I widen them to View. Then a caller is no longer forced to use a LinearLayoutCompat or a text view for the spinner. The LinearLayoutCompat and Ref imports go, and android.view.View comes in. HoraCallback and PanchapakshiCallback get the same treatment so the three cards stay consistent.

The index-based reads and their failure behaviour must not move. A response with fewer than four items throws inside the try, and the visibility changes are skipped. Labels already written before the failing index keep their new text, and the progress view stays visible. I am only replacing `txtX.element!!.text` with `txtX.text`, so the ordering and the point of failure stay where they are. Every construction site of these three callbacks, probably in the chatbot activity, still needs a look. Each one must drop its ObjectRef wrapping and pass the views directly, or the build breaks.

A test should feed the callback a response with four items and check the four prefixed strings. It should also check that the link and detail views become visible and the progress view becomes gone. A second case with only two items should leave the first two labels updated and the rest untouched. In that case all three visibilities should be unchanged, confirming that the early exit still holds with the new plain-view signature.